Preference reads for values such as the device type, MAC address and widget device id go through an unclearly named second string getter on PrefsManager. We want one conventional string getter used everywhere, so callers stop guessing which to use, with the same behaviour they rely on today.

In this activity, onResume reads "deviceType" twice through PrefsManager's getString2. If the value matches neither the geo nor the geox string, ignoring case, it calls switchToDevicePairing. The same getString2 call appears across the provisioning fragments, MapFragment, EditTimeDialogFragment, the widget provider and two tests. I am moving every caller to getString instead of keeping a second name as an alias, so that later code cannot mix the two again. Any remaining getString2 callers elsewhere still need a look.

The risky part is what happens when a key is missing. ConfirmDeviceFragment's comment says a missing value must not be null there, and EditTimeDialogFragment's comment says a null "eventMode" throws. This activity also calls equalsIgnoreCase on the result without a null check. Before switching, I need to confirm that getString returns what getString2 does for missing keys, probably an empty string rather than null, or this resume path could crash. MapFragment's explicit null check will not mind either way. DeviceTypeTest and StartTest should read through getString and still see the geo selection and "L1-dev0". A test with no stored device type should pin down the missing-key behaviour.